The warning-record DAO's queries still refer to the old `timeMillis` and `dateTime` columns. The `WarningRecord` entity now probably stores these as `alarmTime` and `date`. As long as the SQL and the entity disagree, Room cannot validate the queries, and features that depend on them stop working. These features include looking up an alarm by time and type, listing a day's alarms, finding the first and last alarm, grouping by date, and deleting by type.

The queries should use the current column names and behave exactly as before: the same inclusive ranges, orderings, limits and tie-breaks. The SQL should also read consistently with the other DAOs.

Today every query in `WarningRecordDao` that involves time filters or sorts on `timeMillis`. `getDateFirstListDateTime` groups and counts on `dateTime`. The schema the queries have to match now calls these `alarmTime` and `date`, so the current SQL names columns that Room probably no longer finds on `WarningRecord`. Room checks query columns against the entity at build time, so this likely shows up as a compile failure rather than silently wrong data. That makes it a blocker, not a cosmetic issue. The other DAOs are being brought in line with their entities the same way. `Temperature` moves to `timeInMillis`. `BloodGluTotal` now reads from `blood_sugar_total` with `time` and `glu_id`. `SosRecord` moves to `timeInMillis` and `dateTime`.

The alternative the code suggests is to pin the entity's columns back to the old names with column-name annotations and leave the SQL alone. That would hide the mismatch instead of resolving it, and it would put this DAO out of step with the others. So I'm renaming the columns in the SQL. I'm keeping every Kotlin method name, parameter name (`timeInMillis`, `startTime`, `endTime`, `alarmType`) and return type unchanged, so callers are unaffected.

While I'm in here, I'm normalising the SQL keywords to upper case and trimming the trailing spaces in the delete queries. I'm also collapsing the split string in `getDateFirstListDateTime` into one line. In `deleteByType` I'm writing `alarmtype` as `alarmType`. SQLite matches identifiers case-insensitively, so this is for readability, not a behaviour fix.

Semantics have to stay exactly as they are. `getDayList`, `getDayListLive` and `getTimeFirst` keep BETWEEN, which includes both bounds, and ascending order, and `getTimeFirst` keeps LIMIT 1. `query` still matches on time and `alarmType`, and breaks ties with ORDER BY id DESC LIMIT 1, so the highest id wins. Its `alarmLevel` parameter is still not referenced in the SQL, and I'm not changing that here. `getLast` and `getFirst` still pick by the time column, not by id, and return null on an empty table. `getDateFirstListDateTime` still selects several columns into `List<Long>`, so Room maps the first one, `min(alarmTime)`, giving one value per distinct `date`. `deleteAll` keeps WHERE 1 = 1, which empties the table. The KDoc on `getLast` still says the latest record is chosen by `timeMillis`. It should name `alarmTime` now, and I'll check it along with the other comments.

Beyond this file, the `WarningRecord` entity itself needs a look to confirm the fields really map to `alarmTime` and `date`. If the rename reaches devices that already have data, a Room migration or a database version bump is needed. Otherwise existing installs will fail schema validation or lose rows. That belongs with the entity and database changes, not here, but it still needs checking. Any raw SQL elsewhere in the project that mentions `timeMillis` on this table also needs checking.

A test should use an in-memory Room database and insert records with known `alarmTime`, `date`, `alarmType` and id values. It should then pin down the following:
- `getDayList` includes records exactly at `startTime` and `endTime`, excludes those outside, and returns oldest first.
- `query` returns the highest-id row when two rows share time and type.
- `getLast` and `getFirst` follow `alarmTime` even when id order disagrees, and return null when the table is empty.
- `getDateFirstListDateTime` yields one value per date.
- `deleteByType` removes only rows of the given type.
- `deleteById` returns 1 or 0.

Successful compilation of the DAO also confirms that every column name resolves.